The registration result screen's click wiring uses single-letter method calls on RxView and the returned stream, and refers to a clause text view through an agreement binding path that probably no longer exists. It likely fails to build. The login, register and clause taps should work again through the library's normal API, still ending when the view is destroyed.

Right now the screen subscribes to three click streams. The login button goes to goToLogin, the register button to goToRegister, and the clause text to goToClause. Each stream is bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW). The calls are spelled a, a and c, and it is unclear what they map to. They do not match RxView's named methods, and the same pattern breaks the sibling login and register screens. I will write them as RxView.clicks, compose and subscribe. I keep the handlers and the lifecycle binding exactly as they are, so behaviour should not change. The other screens use b where a focus stream is wanted, but here every target is tapped, so clicks is the right call.

The clause path also has to change. The agreement include is probably now exposed as agreementBinding with a rootLayout. Binding the whole row widens the tap target, which seems acceptable. This still needs checking against the layout. A test should confirm that each tap reaches its handler and that nothing fires after DESTROY_VIEW.